Observable state objects are referenced under several unrelated type names across the codebase: f1_2, x0_2, o2_2, MutableState, MutableStateHolder and runtime.State. Code that passes state between components has to cast or juggle these names. All state references should use one common State type, so the code reads consistently and the types line up.

In TaskDispatcher, kind 14 takes the size holder from x2.b_2 and reads its field g as an f1_2. It calls getValue(), casts the result to j1.e_2, and returns null for the packed "no intrinsic size" value or when j1.e_2.b holds. All it needs from the state is getValue(). The same kind of object appears elsewhere, under f1_2 and under other names: DrawablePainter.intrinsicSize, MainActivity.intentData, the LivePlayerKt flags, and the fields in ValueFilter and ProviderLambda. So I am retyping every one of them to r0.State rather than keeping f1_2 in some places and State in others.

In this file the work is small. I drop the f1_2 import, import r0.State, and declare sizeState as State. The comparison and the null path stay as they are. Before this compiles, I still need to confirm two things: that x2.b_2.g is itself declared as State, and that State exposes getValue(). A test should check that kind 14 returns null for the unspecified packed size and a value for a real size.